Registration step 2 no longer fits the reorganised project. The shared registration and sign-in models, the async task observer contract, the base activity's layout hook, the dialog helpers and the step 2 view all moved or changed, so this activity points at packages and methods that are gone. It needs to build again and keep its behaviour: register, sign in automatically on success, report and show errors, and return to step 1 when the errors belong there. The terms, privacy and cancel actions must still work, and the view's welcome rewards links need wiring because the view has no back button.

The activity implements the async task observer and handles two kinds of result. For a RegistrationResult it stores the result first, then branches on the remote view type. On SUCCESS it checks the local success flag and, if set, builds a SignInModel from the registration parameters and runs a SignInAsyncTask. On ERROR with a non-empty error list it reports a step 2 failure to SiteCatalyst and calls handleErrors. With a null or empty list it shows the default error dialog. For a SignInResult with errors, a remote service access problem gets the generic error dialog and anything else gets the remote global error text under the sign-in title. Every one of these steps uses a type or method that has moved.

The cause is a project-wide restructuring, not a fault in this screen's logic. The model classes (SignInModel, SignInErrorCode, RegistrationContext, RegistrationParameters, RegistrationResult, ErrorMessages, RegistrationRemoteResult) now live under com.norbevia.common.model. AsyncTaskObserver is now in the common presenter asynctask package, and its callbacks are asyncTaskFinished and asyncTaskCancelled. The base activity asks for getLayoutResId. The step 1 and confirmation activities are being moved the same way, so I follow the names they use. I keep the control flow exactly as it is and only retarget the calls. Rewriting the branching at the same time would make behaviour drift hard to spot.

The mapping is mostly one to one. The success check becomes isRegistered, and I update the comment that says it also needs an empty error list and no local error. I should confirm that the new method really means that. AsyncTaskRunner.execute now takes an extra boolean before the model array. I pass false, but I still need to check what that flag controls. The error text for analytics now comes from RegistrationSiteCatalystErrorBuilder.buildRemoteErrors. The step-1 check becomes RegistrationErrorHelper.hasFirstPageErrors. Inline errors go through RegistrationStep2ViewHelper.synchronizeViewFromErrors with the map from Step2ErrorMessageBuilder. The generic dialog is now DialogPresenter().show. The titled sign-in dialog goes through DialogFactory.showAlertDialog with a title and a message. I no longer pass an OK button label, so I should check that the factory still gives the dialog a button.

The binding code changes the most. The old binder and listener classes are replaced by RegistrationStep2ViewHelper and RegistrationStep2ListenerFactory. The terms, privacy and home listeners no longer take the activity. The submit listener takes the activity once, with the context and screen, instead of the activity twice. The input-change hook becomes the terms-and-privacy agree listener. The view has no back button now, so there is nothing to bind a back listener to. I drop that binding and wire the two welcome rewards links (about, and terms) instead, with a short comment saying why.

The edge cases stay as they are and are worth rechecking after the move. An ERROR response with null or empty errors still falls back to the default dialog and does not report. A SUCCESS view type whose local result is not registered still does nothing further. A sign-in failure containing REMOTE_SERVICE_ACCESS_PROBLEM still shows the generic dialog and not the titled one. First-page errors still call finishWithResult, which relies on the result being stored before any branching.

For tests, a Robolectric test of the second step is the right level. Because this is a support-library screen, the activity is attached rather than fully created, given its layout and the submit listener that creation binds, and connectivity is set up so the submit path runs. Agreeing to the terms should enable the submit button. With passwords that don't match, the mismatch error should appear under the password and nothing should be sent, while the registration parameters keep what was entered. That pins down both the new listener wiring and the behaviour that must survive the move.